Mask contents can hold action aliases, where a section's value is a string such as 'Write':'Create' rather than an object. Sanitizing a mask, or stripping its internal keys, fails on these entries. Alias entries should be copied unchanged alongside the object sections.

Both mask-filtering helpers in ENOSettingsManager walk the section names of the mask. One skips names listed in getMaskInternalSections, the other keeps only names in getMaskAuthorizedSections. Each copies the kept entries into a new builder through maskObject.getJsonObject(maskSection). That call casts the value to a JsonObject, so an alias section like 'Write':'Create' whose value is a JsonString throws a ClassCastException. The whole sanitize or removeInternalKey operation then fails. The filtering logic itself is fine; only the way each value is read assumes an object.

The simplest fix is to copy the raw JsonValue with maskObject.get(maskSection). The builder accepts any JsonValue, so objects, strings and other values pass through unchanged. I prefer this over type-checking and special-casing strings, which would add branches for no gain. The test should use a mask mixing an alias, an object section and an internal key like 'revision'. It should show that both sanitizeMaskContent and removeInternalKeyFromMaskContent keep 'Write':'Create' and 'Create':{} and drop 'revision'.